Several UI tests repeat the same loop: type values into a screen's fields, press its button, and check the latest toast. The copies drift and clutter the tests. The harness should offer one shared way to run such cases, and every form test should use it.

In the advice test, the loop types into et_advices_context and et_advices_contact, asserts the activity is not finishing, clicks tv_commit, and compares the latest toast with the last string of each case. The account and open-table tests repeat the same pattern with other field ids and buttons. I will put one helper, submitEach, in AppHarness. It takes the activity, an array of field ids, the button id and the case rows. Each row holds the field values in order and ends with the expected toast at index fields.length. It uses the existing type and click helpers, so AppHarness needs imports for assertEquals and ShadowToast.

The advice test does not fit the helper directly, because it checks isFinishing before each click. I will split its cases. The two failure rows, empty advice and a blank-space contact, run first. Then I assert the activity is still open, and the success row runs by itself before the existing isFinishing check. This drops the checks before the two failing clicks, but the state that matters is tested: the screen stays open after invalid input and closes only on "提交成功！". The tests should still assert the exact toast text for every row.